Several generated binding classes, including the registration screen's, do not build against the public libraries. The avatar placeholder is loaded through an internal Google Play Services measurement class with an unclear name, `t6_2.c`, that apps should not depend on. The text fields call `TextViewBindingAdapter.setTextWatcher` with three arguments, but the public adapter expects the before, on and after callbacks plus the inverse listener. These bindings need to compile on supported, public APIs only. Nothing should change for the user: placeholders still appear, typing still reaches the model callbacks, and two-way binding still writes back to the LiveData.

The register binding builds `bindImage` arguments for `ivAvatar` by calling `t6_2.c(context, R.drawable.user_avatar_placeholder)` twice. That helper comes from `com.google.android.gms.internal.measurement`. What it does is unclear from its name, but the call site only needs a `Drawable` from a context and a resource id. Relying on an internal package of a Play Services artifact is fragile: nothing promises that the class exists in the version we resolve, or that it keeps that shape. I want a supported call that does the same job. `AppCompatResources.getDrawable(context, resId)` fits. It also inflates vector drawables consistently on older API levels, which matters for placeholders like this one. I'll drop the import and fully qualify the AppCompat call, the same way the other bindings already spell out their adapter classes.

The second problem is the text watchers. `actvLocation`, `etEmail`, `etPassword` and `etUsername` call `TextViewBindingAdapter.setTextWatcher(view, callback, attrChanged)`. The public adapter's watcher method takes the view, a `BeforeTextChanged`, an `OnTextChanged`, an `AfterTextChanged` and an `InverseBindingListener`. The model callbacks (`mCallbackCity`, `mCallbackEmail` and so on) are in the on-changed slot. I'll keep them there and pass null for before and after. The nulls get explicit casts to `BeforeTextChanged` and `AfterTextChanged` so the call matches the intended overload without ambiguity. This is how generated data binding code normally writes such calls, and it keeps the wiring readable.

I could instead attach a plain `TextWatcher` by hand, but the comment above this block explains why the adapter matters. The adapter tracks the previously installed watcher and replaces it, so a new watcher does not pile up on every rebind. Writing it by hand would mean redoing that bookkeeping. Going through the public adapter keeps that behaviour and forwards both to the model callback and to the inverse listener that updates the LiveData.

The rest stays as it is. The watcher and listener setup still runs only under the `0x100000L` dirty flag. `CompoundButtonBindingAdapter.setListeners` still passes null as the first listener, so only the inverse listener reacts to checked changes. The avatar block still runs under `0x182000L`. It still passes the same placeholder for both drawable arguments, forwards a null `photoUrl` unchanged, and uses `ImageTransformation.ROUNDED_CORNERS` with the trailing nulls. `getDrawable` can return null in principle. For a resource that exists it should not, and `bindImage` already accepts nullable drawables elsewhere, so I'm not adding a guard.

The same clean-up has to happen in the other bindings. `DialogAdvertisementBindingImpl` and `TripItemGridCellBindingImpl` use the same internal drawable helper. `FragmentSignInBindingImpl` calls a three-argument `TextViewBindingAdapter.c` and reads LiveData through `.d()`, which should become `getValue()`, with the username and password locals typed as `MutableLiveData`. Other binding classes probably share these patterns, so I'll search the module for `t6_2` and for short calls on `TextViewBindingAdapter` and `LiveData`.

For verification, the first check is that the module compiles with no reference to the measurement package. On the register screen, typing in email, password, username and location should invoke the matching model callback and update the backing LiveData exactly once per change, even after several rebinds. That pins down both the slot the callback lands in and the absence of stacked watchers. With a null `photoUrl`, the avatar should show `user_avatar_placeholder` with rounded corners.